The batch query request check validates SerialNumber against a hardcoded length of 20. The other request classes carry the same kind of magic numbers. Field length limits should come from one shared definition, so the batch-number rule stays the same everywhere and can be changed in one place.

Right now QueryBatchRequest's checkRequest passes the literal 20 to DataVerifier.isValidString for SerialNumber. The refund request classes use the same literal for BatchNo. They also hardcode 60 for order numbers and 10000 for batch counts. Nothing ties these copies together, so a change to the batch-number length would need every class edited by hand, and they could drift apart. The fix is to read the limit from the shared ILength definitions in com.abc.pay.client, here BATCHNO_LEN. I am not adding a private constant in each class, since that would still leave scattered copies.

Behaviour should not change only if BATCHNO_LEN is 20, and I need to check that. The import comes from the pay.client package, while DataVerifier here still comes from trustpay.client. The missing-key NullPointerException from toString stays as it is. A test should pin the boundary: a SerialNumber at the limit is accepted and one character longer throws TrxException 1101.